When the proposal form loads user data, "possui congênere" is checked even when the user record is missing or has no bonusSeguradora value. It should be checked only when an insurer name is actually present. Otherwise users see a pre-checked option that doesn't reflect their data.

In ProposalViewModel the form state is filled from dataUsuario, and possuiCongenere is set to dataUsuario?.bonusSeguradora != "". When dataUsuario is null, or bonusSeguradora itself is null, the safe call yields null. Null is not equal to "", so the flag comes out true. The existing comment even documents this behaviour. Only an explicitly empty string produces false, which is backwards for the absent case.

I'll use !dataUsuario?.bonusSeguradora.isNullOrEmpty() so that null user, null field and empty string all give false, and any non-empty value gives true. I could write a null-coalescing form such as (?: "") != "", but isNullOrEmpty states the intent directly. A whitespace-only value would still count as present; I'm not changing that here. The comment above the copy needs updating to describe the new rule, and the other fields stay as they are. A test should cover null dataUsuario, null bonusSeguradora, an empty string and a non-empty name.